When a car file has been downloaded and is in use (⋮ › Arquivos de carro › Baixar), the readings stop coming from the board. The app mixes the car file's hash into the readings' generation, but the board only knows its own generation, so the two no longer match. Readings, channel selection and log configuration should keep working with a car file in use.

BoardClient reads the channel list's "geracao" from the board and hands it on unchanged. It also sends the app's generation straight back in saveChannels and in the "geracao" field that fetchMapped posts to /logs/config. Meanwhile the app holds the generation mixed with the car file in use, through Cache.applyRules. Once a car file is imported, the app's number and the board's number differ. The board refuses a selection made on another generation with a 409, so probably nothing gets selected and the readings dry up.

The mixing looks like an XOR with the cache's keyHash, which undoes itself. So I can translate at the board boundary with one helper: generation xor (bridge.primary as Cache).keyHash(). It turns a board generation into the app's form when the list arrives, and back again on the way out. This keeps Cache.applyRules and everything above it untouched, and it is cheaper than teaching the board about car files. The cast assumes bridge.primary is always a Cache, which I should confirm. With no car file in use, keyHash is probably 0, so nothing changes in that case. In fetchMapped, "geracao" may be missing, so I only replace it when present; I parse it as a Long. A test should import a car file, restart the CAN session, and check that values arrive.